The cast service, and player code around it, builds debug strings in local variables that are never logged or used. They clutter the code, mislead readers into thinking something is logged, and trigger unused-variable warnings. The dead computations should go without changing playback behaviour.

In CastService, updatePlaybackState builds a string from playbackState that nothing reads. Its switch also has a default branch whose only content is another unused string. startPlayback does the same with the streaming URL, right after a real AppLog.info call. None of these strings reach a log. They are simple concatenations of ints and strings with no side effects, so deleting them cannot change behaviour. Dropping the default branch is fine too, because without a statement there it was already a no-op for unlisted states.

I could turn them into AppLog calls instead. But nobody has been reading these messages, and logging the streaming URL adds noise, so removal is the cleaner choice. The same pattern appears in SplitStreamPlayer, BaseService, PlayerService and VideoPlayerFragment, so I'm cleaning those together. In PlayerService, file.delete() must keep being called when the unused message inside its if goes away. For tests, state handling and the retry and cache-deletion paths should behave exactly as before.